The data model class this activity uses is getting a new name in the com.tm.face.XJModels package, along with the models of several other activities. This activity still refers to the old name, so it will stop compiling. It needs to point at the renamed model and behave exactly as before.

Right now the activity imports XJLFailureCrushingCorespondentDominateIntangiblyModel and builds one as the dataModel field initializer. That means a fresh model exists for each activity instance before onCreate, including after a configuration change. The field comment says nothing carries it across recreations through the Bundle. Once the model class takes its new name, DetailModel, the old import and the field type no longer resolve. The fix is to update the import, the declared type and the constructor call together, and leave the field name and its initialization timing alone.

Java has no type alias, and a leftover subclass under the old name would just keep the long name alive. So I am changing the reference directly rather than bridging the two names.

Other things still need a look. Any further uses of dataModel or the old type elsewhere in this file, or anywhere else in the project, must move to the new name. DetailModel also has to expose whatever members this activity calls on it. The sibling activities get the same treatment with their own models.

A test should pin down two things: the activity still builds, and dataModel is non-null when onCreate runs.